Several merchant view models, ScanOrderViewModel among them, cast their context field to Context before passing it to CommonUtils.isNetworkConnected, and they import android.content.Context only to support that cast. The cast adds noise and nothing else. The offline checks should read cleanly and behave exactly as they do now.

In ScanOrderViewModel, submitPickGood and queryMerchantByCode both start with a network check that casts this.mContext to Context, shows the no_connector toast when the device is offline, and returns. Nothing else in the file uses Context. The same mContext is passed uncast to Toast.makeText right beside the check, so it is probably already typed as a Context, or as a subclass of it. That makes the cast redundant. I want to drop the cast and pass mContext directly rather than change what isNetworkConnected accepts, because the helper's signature already fits.

The same pattern appears in VoucherPagerViewModel, VoucherDetailViewModel, VoucherListViewModel and ShopCartViewModel, so I'll clean up all of them together. In each one the now-unused Context import goes too, but only where no other code in the file still refers to Context, which I need to check before removing it. Behaviour doesn't change. The existing offline paths should still show the toast, or return quietly in markMessageRead, and compilation is the main check.